Fragments reach their view binding in several different ways. Some call a nullable accessor directly. Some, like the detail screen, declare their own private alias over it. The tests read the binding as if it were always present. This is confusing, and it invites non-null access from callbacks that can run after the view is gone. Examples are login results posted with runOnUiThread, EventBus events, delayed handlers and coupon responses.

The base fragment should offer one nullable accessor under a single agreed name, and screens such as the menu and zone screens should use it everywhere. Behaviour must stay the same, including when callbacks arrive after the view is destroyed.

MenuFragment touches its views through `bindingOrNull?.` throughout. This covers the setup of the search bar, the header, the version label, the category grid and the coupon icon. It also covers the search field's editor listener, the login and user-info callbacks that run inside `getMainActivity()?.runOnUiThread`, the `onEvent` handlers for login and `UpdateNameEvent`, logout and the coupon responses. Every access is already null-safe, so the screen does not crash when a callback lands after the view has been torn down. The problem is naming, not behaviour. DetailNewsFragment declares a private `viewBinding` getter over `bindingOrNull`, next to `binding()` and `viewBinding()` functions that return the same thing. Other fragments call `bindingOrNull` directly. The tests read `f.binding.rvLatestNew` with no null check.

I want the base fragment to expose a single nullable view binding, named `viewBinding`, and every fragment to go through it. With that in place, the public `binding` the tests use probably becomes nullable as well, so a screen with no view can no longer be reached silently. I considered copying DetailNewsFragment's approach of a per-fragment private alias. That would multiply the same one-line getter across every screen, and each copy could drift. A single member on `BaseFragment` keeps one definition and one nullability contract.

In MenuFragment the work is a mechanical rename from `bindingOrNull?.` to `viewBinding?.` at every site. Nothing about the logic changes, and I want it to stay that way. The nld check still hides `relSearch`. A non-empty phone is still preferred over email, and a non-empty full name over the username. In the config checks, the coupon icon still shows only when the stored STORAGE_ID is null or non-zero. Error 9 still stores -1 and shows the coupon icon. Tapping the coupon still hides the red dot only if it is visible. The `rclCategory?.let` block for the layout manager stays as it is.

The edge cases are the asynchronous paths. These include the `runOnUiThread` blocks in the login and user-info handlers, the EventBus handlers, the editor action listener reading `edInputSearchNav?.text` and clearing it afterwards, and the footer views added to `llFooter`. They must keep the `?.` chain so a null binding turns them into no-ops rather than crashes. One spot is worth a second look: `viewBinding?.edInputSearchNav?.text.toString()` yields the string "null" when the binding is absent. That is unchanged by the rename, and the listener only runs while the view exists anyway.

Other files move with this. ZoneFragment gets the same rename, including the delayed `findViewHolderForLayoutPosition` and `smoothScrollToPosition` calls and the ads setup that passes `viewBinding?.root`. DetailNewsFragment has to drop its private `viewBinding` property, because it would clash with the inherited member. Its `binding()` and `viewBinding()` functions probably still need a look. The UI tests switch to `binding!!` wherever they reach into a fragment's views, because the accessor is now nullable. Those tests run on a fragment that is known to be shown, so the assertion is honest there.

A test should pin down that the menu still behaves as before. It should check that the category grid populates and that tapping a category opens a ZoneFragment whose chips narrow the list. It should also check that header text reflects the stored phone or email and the name or username after login. Finally, it should post a login or name-update event after the menu's view is destroyed and confirm that nothing throws.